BookmarkDatabase and SettingsPreferences use names that hide their purpose. open2 gives no hint that it is the only call that sets up the database. The copy-state preference is called "alarm" even though it only records whether the bundled database has been copied. Rename both so readers and tests stop mistaking it for the notification setting.

Right now BookmarkDatabase.open2() is the one method that assigns database through helper.getWritableDatabase(). The class comment already says it has to be called before any insert, query or delete, but the "2" suffix hints that some other open exists. prepareDatabase reads settings.getAlarm(). If the database exists and that value is at most 1, it copies from assets and sets it to 2. On a successful first copy it also writes 2 through setAlarm. That value is a copy-state marker, separate from the real notification toggle, which is setAlarmKey. The tests have to assert getAlarm() == 2, which reads as if it were about alarms.

I'll rename open2 to open and getAlarm/setAlarm to getDatabaseCopyState/setDatabaseCopyState. I'll also give the helper's onCreate/onUpgrade parameters real names. Behaviour stays the same, including the oddly unreachable else-if. Every caller has to move to the new names: the tests here and in SettingsScreenTest, LaunchTest, ReceiversTest and ScreensTest, and probably the activities too. The stored preference key itself should probably keep its value so existing installs don't recopy and lose bookmarks. That needs a look. The tests should still pin the copy state to 2 after launch, and show that resetting it to 1 recopies and clears bookmarks.